The ad listener adapter that forwards native-ad events to our callbacks is hard to read. Constructor parameters have vague names like `str` and `adId`. Locals such as `entry`, `cb`, `hashMap` and `incrementRequestCount` say nothing about their purpose. One local reads the shared loader listener and is never used, and one type is written out fully qualified for no reason. I want the naming made clear and consistent with the related native-ad listeners and manager, with behaviour unchanged. Click, impression, load and retry handling must work exactly as today, so later fixes here are easier to review.

This adapter has two constructors. The `Context` one sets `mode` to 1, and the `Activity` one sets it to 0. Each stores the placement id, the callback and the context. In the branches I am touching, clicks and impressions forward an empty string to `NativeAdLoader.adListener` when it is non-null. A successful load removes the placement from `NativeAdLoader.requestCounts`. A failed load with any code other than 1 calls `NativeAdLoader.incrementRequestCount(placementId)`. While that value is at most 5, it posts a `RetryRunnable` (type 0) after 5000 ms. Past that, it reports `onAdLoadFailed` with the error message and drops the placement's count.

The problem is readability, not logic. The constructors take `str`, `adEventCallback` and `adId` for what the fields call `placementId` and `callback`. The same shared listener is called `entry` in one branch and `cb` in another. The failure path first reads `NativeAdLoader.adListener` into `sharedListener` and never uses it. It also spells the callback type as `app.revenue.AdEventCallback`, while everywhere else uses the short name. I rename for meaning: `callback` and `placementId` for the parameters, `listener` for the shared listener in both event branches, `attempt` for the returned count and `counts` for the map. The related classes `NativeAdLoadListener`, `StreamNativeAdListener2` and `NativeAdManager` get the same treatment, so the vocabulary matches across the retry paths.

I considered pulling the duplicated retry-and-cleanup logic into a shared helper, since the same shape appears in several listeners. I'm not doing that. The limits and delays differ: 5 attempts at a fixed 5000 ms here, versus 10 attempts at `attempt * 300` ms in the manager-based listeners. Merging them would mix a behaviour change into a rename. Dropping the unused `sharedListener` read is safe: reading a static field has no side effect here, and the class is initialised anyway by the `incrementRequestCount` call on the next line. Before shortening the fully qualified name, I still need to check that the short `AdEventCallback` resolves to the same `app.revenue` type through the imports. It probably does, since the constructor parameters already use the short name for the same field.

A test should pin the failure path. With a non-1 error code, the first five failures each schedule a retry, and the sixth calls `onAdLoadFailed` and clears the count. An error with code 1 must do none of this. A success clears the count, and clicks and impressions still reach the shared listener with an empty string. Renamed constructor parameters must still end up in the right fields, because the Activity constructor assigns them in a different order.